The order history list misbehaves when a server record has missing fields. Searching aborts partway and leaves the list empty or incomplete if any order has no stockist name or no order number. A row whose order has no created date or no invoice status binds only partly, and the recycled view keeps text and buttons from an earlier order. Missing fields should behave like empty ones. A missing name or number just fails to match the search. A missing date shows "-". A missing status is treated like any unrecognised status. The rest of the row should still bind.

The filter in the adapter clears `data` and then walks `list`. For each entry it lowercases `StockistName`, and if that does not match the query it lowercases `OrderNo`. Both reads guard against a null entry but not against a null field. A non-null order with a null `StockistName` therefore throws mid-loop after `data` has already been cleared. The user is left with a partial or empty result even though valid matches exist further down. A null `OrderNo` on an entry whose name did not match does the same.

`onBindViewHolder` wraps everything in one try block. The date line calls `CreatedDateTime.replace("-", "/")` inside the `isNotEmpty` test, so a null date throws before the "-" fallback can apply. The status branch calls `InvoiceStatus.equalsIgnoreCase(...)` directly, so a null status throws too. In both cases the catch swallows the exception, and every field bound after that point keeps whatever a previous item left on the recycled holder, listeners included. That explains the stale rows.

For the filter, I extend the existing ternaries so that a null field is treated like a null entry and becomes "". That keeps the current shape and semantics: the empty string only "contains" an empty query, and that case goes down the other branch anyway. I could wrap the loop body in its own try/catch, but that would hide the problem rather than define the behaviour.

For the date, I run the emptiness test on the raw `CreatedDateTime` and replace dashes only when it passes. `isNotEmpty` already handles null for `OrderNo` on the line above, so it probably handles null here as well; I should confirm that in its definition. One small difference: today a string made only of dashes is tested after replacement. Since replacement never changes length, emptiness is unaffected. For the status, I flip each comparison to the constant-receiver form, `"Pending".equalsIgnoreCase(status)`. A null status then matches nothing and falls into the final else, which shows both add-product and back-date actions, the same as an unmatched status. This is the least surprising reading, and the comment already describes that else branch as the catch-all. A broader fix, such as splitting the single try block into per-field guards, would be a larger restructuring. Removing the two known throwers addresses the reported cases directly. I update the comments so they no longer describe the null-throwing behaviour.

Other fields bound in the same try may still throw on bad data. The comment about stale rows still applies to them, so I keep it in generic form. I also leave the stray `new StringBuilder().append(...)` line alone, because it has no effect.

A test should feed the filter a list containing an order with a null `StockistName` and a matching `OrderNo`, plus another order that matches only by name. It should assert that both end up in `data` and that no exception escapes. A second filter case with a null `OrderNo` and a non-matching name should simply exclude that order. For binding, an order with a null `CreatedDateTime` should show "-" in the date view. An order with a null `InvoiceStatus` should get both action icons visible and still have later fields bound, for example the listeners, rather than inheriting them from a previously bound row. A dated order like "2020-01-02" should still render as "2020/01/02".